The force-food-DB state uses field names that do not say what they hold. `data` holds the stored, already-applied settings, while `inProgress` only decides whether the spinner shows. The download URL's `fileSuffix` parameter actually carries the database type. Rename these so the screen state reads clearly and is harder to misuse.

In `ForceFoodDbReducer`, the `ForcedFoodDb` state is built with `data = storedForceFoodDbData`. That value is the persisted data converted with `toStoredForceFoodDbData()`, and it sits next to `input`, which holds the editable form values. Calling it `data` blurs the difference between the two, so I am renaming it to `stored`. The `inProgress` flag is set to true when forcing or clearing starts, and `ErrorOccurred` sets it back to false. The comment already says it stays true until `ForcedDb` or `Cleared` moves the state to Finishing. Its only real job is to show the spinner, so `spinnerVisible` names it by what it does. The reducer's transitions stay the same; only the names change.

The state class needs the same renames, and so does every UI or test reference to `data` and `inProgress`. That probably includes the screen composable, which I still need to check. In `toDownloadUrl`, the argument built from `databaseType.name.uppercase(Locale.ROOT)` becomes `type` instead of `fileSuffix`, so the URL builder's parameter must be renamed to match. Existing reducer tests should only need the field renames. They should still check that `spinnerVisible` is true after force or clear and false after `ErrorOccurred`.